The dynamic ("动态") list screen no longer builds. Its code refers to binding fields named recycleView, swipeRefresh, includeToolbar and title. Those names no longer match what the generated binding for its layout exposes, which are recyclerView, refreshLayout, toolbar and titleText. The screen should compile again and keep working as before: close button, title, pull-to-refresh, retry and load-more. It should also follow the same naming the other list screens are being moved to.

Today DynamicListActivity reaches its views through mDatabind.recycleView, mDatabind.swipeRefresh and mDatabind.includeToolbar, and sets the title through includeToolbar.title. The binding now generates recyclerView and refreshLayout for the list and refresh view, and the included toolbar as toolbar with a titleText view, so every one of those references breaks. Sibling screens like HealthItemFragment and SchoolHistoryFragment are moving to the same recyclerView, refreshLayout and toolbar.titleText names. The simplest fix is to point this activity at those names. Renaming the layout IDs back to match the old code would pull against that direction.

The logic stays as it is. The loadsir retry lambda still reads loadsir lazily, so assigning it from refreshLayout.loadServiceInit is fine. Refresh and retry still call getSportRecordList(true) and the footer still calls it with false. loadListData gets the renamed recycler and refresh views in the same argument order. The title text "动态" is unchanged. I still need to check that this activity's layout XML actually declares recyclerView and refreshLayout ids, and that the included toolbar layout has titleText; HealthEyeItemFragment uses recyclerList instead, so I can't assume the list id. A build of the binding plus a quick manual check covers it: the title shows, back closes the screen, pull-to-refresh reloads page one, scrolling appends, and retry shows loading.